The handler in AtUserModel that reads the @-user list casts every element to User, even though the list already yields that type. These casts add noise and keep an import that is only there for them. Remove them so the code is easier to read, with no change in behaviour.

When the message arrives, the handler walks baseEntity.getData().getAt_user_list() and collects getUser_id() and getHead_img_url() into atUserIds and headImgUrls. Each element is cast to User before these calls. Since I am dropping the casts, getAt_user_list() must already be typed as a list of User, or of something exposing both getters, for this to compile. I should check that in the Data entity. If the casts are gone, the User import serves nothing and goes too.

The same cleanup is happening elsewhere. The SingleVideo casts on getVideo_list() in RecommendModel go, as do a redundant List cast in MusicRecyclerViewAdapter and an int cast in VideoAdapter, so this is part of a broader tidy. Behaviour does not change: the loop, the order of IDs and image URLs, and the callback.onResult call all stay the same. A test only needs to confirm that both lists still come out in matching order for a given at-user list.